SdkCustomerPayMethod has two static helpers that do nothing. NULL() returns void, so there is no shared "no pay method chosen yet" placeholder that callers can compare by identity. getSdkCustomerPayMethodWithCode always returns null. Callers that look up a pay method by its code get nothing back and fail. The lookup should return the store's configured method for that code. When the store has none, it should still return a usable method carrying that code.

Today NULL() is a void stub and getSdkCustomerPayMethodWithCode(int) returns null whatever code it gets. Code that builds payments from a pay method code has nothing to work with. The new SdkTicketPayment.getTicketPayment takes a pay method and reads its code, name and display name, so it needs a real object. I'll make NULL() return one private static instance, so "nothing chosen" can be checked with ==. That works better than returning null, which callers already have to guard against everywhere.

For the lookup I'll walk AppState.customerPayMethods and return the first entry whose code matches. The store's list is probably where the configured methods live, but I still need to check what fills it and when. I skip entries with a null code, so unboxing cannot throw. When nothing matches I return a fresh instance with only the code set. Callers like getTicketPayment then still record the right payMethodCode, with a null name. Tests should cover three cases: a configured code returns the store's own instance, an unknown code returns an object with that code, and NULL() is the same object on every call.